The upload tests only ever share images whose provider query returns a file path. Real apps often share their own files through a FileProvider, whose rows have no DATA column. The tests need a way to share such a file, so the share and upload flow is checked against it.

Right now the test provider's query ignores the URI. It always builds a cursor with a single DATA column and one row holding file.getPath(). So every shared item looks like a media-store image with a readable path, and no test reaches the case where the path lookup finds nothing. I add a second URI under content://media/shared/ next to uri(id). When the query path starts with /shared, I return a cursor with only DISPLAY_NAME and no rows. I prefer a path prefix inside the same provider over registering another authority, because the harness probably already registers this one.

The edge cases are a missing DATA column and an empty cursor. Code that calls getColumnIndexOrThrow or moveToFirst without checking would fail there. I still need to check whether the share screen or PhotoUpLoader depends on DATA. I also need to check that openInputStream on the shared URI is served by the provider, since that is how the service reads the bytes. A test should share this URI, send, and expect the upload to finish with the usual notice, not a crash.